The teacher info activity makes four Volley POST requests: loading the teacher info, a second info request, collecting a teacher, and removing a collected teacher. Their success and error listeners are written with the full package path of Volley's Response type. Right next to them, Request.Method, StringRequest and VolleyError are used by their short names. This mix makes the request blocks noisy and harder to scan, and it hints at a name clash that may not exist. The listeners should read the same way as the rest of the file. Request behaviour must not change.

Each of the four request blocks builds a StringRequest with Request.Method.POST and a URL from URLManager: TeacherInfoURL, TeacherInfoURL2, CollectionTeacherURL and DeleteCollectionTeacherURL. Each passes an anonymous com.android.volley.Response.Listener<String> and an anonymous com.android.volley.Response.ErrorListener. The listener bodies parse the response, show toasts, and in the first request dismiss the dialog when it is showing. VolleyError and Request are already written by short name, so the file plainly imports from the Volley package. The full path on Response is the only odd one out, and nothing in these blocks needs it.

The fix is to write Response.Listener<String> and Response.ErrorListener in all four places and leave the method bodies alone. I could instead give every Volley type its full path so the style is uniform in the other direction. That adds clutter for no gain. I could also pull the listeners out into named fields or helper methods. That is a larger refactor and would shift how the listeners capture dialog and other activity state, which this cleanup should not touch.

The one real risk is name resolution. For the short name to compile, com.android.volley.Response must be in scope, through a single-type import or a wildcard import of com.android.volley. I also need to check that no other type named Response is imported, for example from another HTTP library. If there is one, the short name becomes ambiguous or binds to the wrong type. Perhaps that clash is why the full path was written in the first place. If the import is missing, I add it. If there is a real clash, I keep the full path and drop this cleanup. Inner classes in this activity named Response would shadow the import the same way, so they need a look too.

Nothing else should have to change. The override signatures, onResponse(String) and onErrorResponse(VolleyError), stay the same, and so do the request URLs, the POST method and the queue handling. A test mostly has to show that the file still compiles against Volley. Beyond that, exercising the four requests should give the same toasts and dialog handling, and the same collect and remove-collect results, as before.